Fragments across the app get their lifecycle coroutine scope through an opaque helper, `k0_2.g(...)`, imported from `androidx.lifecycle`. Readers cannot tell from that name what scope the collectors run in or when they stop. The wanted outcome is that every fragment obtains that scope through the standard, readable lifecycle-scope accessor, with no change in behaviour, so the launch sites explain themselves.

In `ProfileFragment`, two collectors, `RepeatOnLifecycleSuspend` and `ProfileObserver`, are launched through `CoroutineLauncher.launch` on `k0_2.g(this.p())`. The same pattern appears in many other fragments. Some pass `getViewLifecycleOwner()`, others `p()`. The name `k0_2.g` tells a reader nothing, and the nearby comments have to explain which scope it is. It is probably the lifecycle-scope extension, so I am switching every call site to `LifecycleOwnerKt.getLifecycleScope(...)` with the same owner argument. Renaming the helper locally or adding a wrapper would keep the indirection. Calling the library accessor directly is clearer, and it keeps the import in `androidx.lifecycle`. I still need to confirm that `k0_2.g` really returns the owner's lifecycle scope, so that cancellation timing does not shift.

I keep the owner argument exactly as it is in each file, whether `this.p()` or `getViewLifecycleOwner()`. The switch is not the place to change which lifecycle a collector follows. I also update the `ProfileFragment` comment so it names the new call. The import changes in every affected fragment, and the `s0_2` import stays as it is. Any remaining `k0_2` references elsewhere need a search. For tests, it is enough to check that each collector starts on view creation and is cancelled when its owner's lifecycle ends, the same as before.